The market list on the dashboard misbehaves when it is refreshed or rows are redrawn. Countdowns from earlier bindings keep running and can overwrite a row with stale time, even after the list is replaced or the market has since closed. Every redraw also starts a new speech engine, so engines pile up. A market that arrives without some of its time fields can crash the list instead of showing a fallback. Rows should show only their current countdown, one speech engine should serve the whole list, and markets with missing times should still display.

In onBindViewHolder the adapter keeps a CountDownTimer per adapter position in timerMap. It cancels the old timer for a position only inside the branch where the close time is still ahead. If a row is rebound after its market has closed, or parsing the close time fails, the old timer is never cancelled and keeps writing into txtTime over the "00:00:00" or fallback text. set_list swaps in a new list and calls notifyDataSetChanged, but it does nothing to timerMap. So timers keyed by positions in the old list keep running against rows that now hold different markets.

I move the cancel ahead of the try block so it runs on every bind, whatever path follows. In set_list I cancel every timer in timerMap and clear the map before replacing the list. Keying by position stays as it is. Moving timers into the view holder would be a bigger restructure, and cancelling first on each bind is enough to guarantee at most one timer per position.

The TextToSpeech engine is created again on every bind and assigned to the shared textToSpeech field, so each rebind leaks the engine before it. I guard the creation with a null check so the first bind makes one engine and every row's click listener uses it. The init callback still sets Locale.UK only when the status is not ERROR. Shutting the engine down when the adapter goes away probably belongs elsewhere and still needs a look.

For missing fields: when a market comes without time2 or similar, the parsing of the open/close display and the holiday-image check can throw NullPointerException. Their catches handle only ParseException, so the bind crashes. I widen both catches to include NullPointerException. The open/close block then falls back to the raw getTime1 and getTime2 text. I should also check that the close_time countdown block copes with a null close_time, because the "--:--:--" placeholder depends on that. The tests should add a market that has only a name, a status and time1 to the listing, and assert that it binds and shows "--:--:--". They should also capture the engine after the first bind, call notifyItemChanged, and assert with assertSame that the same instance remains and is the one that speaks the market-closed text.